The account screen has four sections: liked words, added words, followees and followers. Tapping one highlights it in red and resets the other three to their normal colours. Today every one of those colour changes goes through a helper whose name is unclear and says nothing about what it does. That makes the four tap handlers hard to read and risky to edit. We want these calls to go through a clearly named, readable way of colouring a text view from a colour resource. The colours each tap produces must stay exactly as they are now.

Each of the four tap handlers in AccountActivity makes eight calls to c.a.a.a.a_2.a, passing the activity, a colour resource and a TextView. The selected section gets R.color.colorRed on both its count and its static label. The other three sections get R.color.colorPrimary on the count and R.color.colorDarkGray on the label. The pattern is the same in the liked-words, added-words, followees and followers handlers. Only which pair turns red changes.

The behaviour itself is fine. The problem is the helper's name, which is unclear and gives no hint of what the call does. Anyone reading these handlers has to look up that class before they can trust that the argument order is context, colour, view, and that the call only sets the text colour. With thirty-two near-identical lines, the name makes the code much harder to read and to review.

I'll add a small class, TextColor, with one static method, set(Context, int colorRes, TextView). It looks up the colour through context.getResources().getColor(colorRes) and passes it to textView.setTextColor. The argument order stays the same as the existing calls, so each call site changes only its method name and none of the arguments move. That keeps the risk of swapping a colour or a view close to zero. I considered pulling the four blocks into one method that takes the selected section and paints all eight views. It would cut the repetition, but it is a bigger restructuring than the problem needs, and it would make checking behaviour harder. The existing comment already says all four handlers follow the same pattern, so a plain one-for-one swap keeps them readable without changing their shape.

Edge cases are few, because every argument is already valid at these call sites: the activity is a Context, and the views are the existing fields. The resources' getColor(int) without a theme is deprecated on newer platform levels. I'll still use it so the lookup stays simple. Whether the old helper applied a theme when it resolved the colour still needs a look. If it did, the result could differ slightly for themed colour resources, and I'd want to match it. TextColor lives in ml.maliyiri.bambaradictionary. If AccountActivity is in a different package, it needs an import. If not, nothing else is required.

Beyond this file, other places probably call c.a.a.a.a_2.a too, and they should move to TextColor in the same way so the unclear helper can eventually go. Whether anything still refers to it, and whether it can be deleted, needs checking across the project before removing it. The colour resources colorRed, colorPrimary and colorDarkGray already exist, so none are needed.

A test should tap each of the four sections in turn and then check all eight views. The tapped section's count and label should report the resolved red colour. Every other count should report the resolved colorPrimary and every other label the resolved colorDarkGray. A direct unit test of TextColor.set with a mocked or real Context and a TextView should also confirm that the view ends up with the colour the resources return for the given id.